The notification list screen crashes when the list request comes back with no response body, for example after a network failure. It should simply stop the refresh spinner and not page further. Separately, when a later page comes back empty, the screen swaps the notifications already on display for the "no new notifications" layout, so the user loses rows they were just reading. Only an empty first page should show the empty state. Later empty pages should leave the existing list visible.

In the notification list event handler, `isNextPageEnabled` is read straight off `getoParentNotificationResponse()` before any null check. The success branch does guard against null, but the `else` branch posts an `ErrorDialogEvent` that again dereferences the response and its `getResponseStatus()`. A null response therefore throws on the first line and would throw again in the error branch. I'll make the paging flag false when the response is null, so a missing body stops pagination rather than leaving a stale value. I'll also narrow the error branch so it runs only when a response exists. With a null response the spinner still stops and nothing else happens. Whether a null response deserves its own error dialog is a separate question, and I'm not adding one here. `getResponseStatus()` could also be null, but that is not the reported problem, so I leave it alone.

In `renderUserNotificationList`, the `else` branch hides the RecyclerView and shows the empty layout for any null or empty list, whatever page it came from. I'll gate that on `start == 1`, which I take to be the first-page marker, since paging probably advances `start`. An empty later page then does nothing visible, and I'll update the comment to match. I should confirm `start` is still 1 when a pull-to-refresh reloads the first page. If it has already advanced by then, a refresh that comes back empty won't show the empty state.

A test should check three things. A null response must not crash and must leave `isNextPageEnabled` false. An empty first page must show the empty layout. An empty later page must keep the existing rows visible.